The message center's request calls, and those across other view models, pass a mix of helpers for the per-request identifier argument. Every HTTP request should carry its own freshly generated tag, so that each request can be told apart and traced on its own.

Both request paths in MessageCenterViewModel pass ApiClient.defaultConfig() as the second argument to requestHttpPending. Other view models pass getDefault(), getToken() or newTracerId() for that same slot. Only newTracerId's name suggests a per-call value. The others probably hand back a shared or fixed value, so requests issued through them cannot be told apart by that argument. I want one helper that returns a fresh tag on every call, and I want it used everywhere. Swapping in newTracerId at some sites would leave the naming split and the other helpers still in use.

I am updating both message-center calls. The same swap has to happen in the other message, quote, feedback, trade and stock view models. That includes the places where the value is held in a local and reused, such as the string handed to GoodsUtil.updateGoodsInfo. Whether the old helpers still have other callers needs a look. A test should pin down that two back-to-back loads get distinct tags.